The favorites screen tests are flaky. They sleep for a fixed time before checking the list and allow only a short window for the next screen to open, so a slow run fails. The tests should wait for the real condition and give navigation more room.

Right now the helper that opens the favorites screen calls Fluxo.esperar(2000) and then returns the activity, hoping the RecyclerView my_recycler_view has been filled by then. If the server or the main looper is slower, the test reads getChildAt(0) on an empty list and fails. A longer sleep would only slow every run and still guess. The other screen tests are moving to Checkin.esperarAte with a concrete condition, so I'll do the same here. I'll poll until lista.getChildCount() > 0 and assert that the wait succeeded, so a timeout fails clearly at the wait itself.

I'll also raise the timeout on esperarProximaTela after clicking card_view from 500 to 5000. That matches the 5000 the other tests are adopting, and it is only an upper bound, so a fast run doesn't pay for it. The test should still show "Cantina do Bairro" in the first row and the establishment id "3" in the intent.